The asset-loading helpers in Load take parameters with single-letter names: map takes x, and units takes x and u. A reader has to go through the bodies to learn that x is the filename suffix and u picks whether city unit sheets load. The wanted outcome is clearer parameter names with no change in behaviour.

Load.map builds two paths, "/Graphics/a" plus x plus ".png" and "/Graphics/c" plus x plus ".png", and stores the images in Map.image1 and Map.image2. Load.units always reloads the legs and head sheets. When u equals 0 it also loads the "uh" and "ul" sheets with suffix x into CPU. The doc comments explain the prefixes, but the names x and u say nothing. The name x is also easy to confuse with coordinate loops elsewhere, such as the x in Text's drawing loop. I'm renaming x to suffix in both methods and u to mode, which matches the "Mode 0" wording already in the comment on units.

This is a local rename, so callers pass arguments by position and need no change. The path strings, the mode == 0 check and the IOException handling stay as they are. The same cleanup also renames Text.t to Text.letters, so FC.loadText, Text's draw loop and GameTest have to follow that field name. The existing GameTest assertions on text length and the first glyph should keep passing. That is enough to pin down that nothing changed in behaviour.